The Deck code hard-codes bare numbers where named values already exist. The suit loop runs over literal 1 to 4 instead of the Card suit constants, and the demo main draws a fixed 52 cards instead of however many the deck holds. Both should follow the real definitions, so the code stays readable and consistent if they change.

The constructor fills the card array with a suit loop from literal 1 to 4 and a rank loop from 1 to 13, placing each card at 13*(s-1)+n-1. The comment already says clubs are 1 and spades are 4, and Card probably defines CLUB and SPADE with those values. Writing the loop bounds as Card.CLUB and Card.SPADE states the intent directly. The indexing formula still assumes clubs is 1 and the suits are contiguous, so I need to confirm those constants really are 1 and 4 and that the other suits sit between them.

In main, the loop draws exactly 52 times. Deck has a cardNum field, and looping to d.cardNum ties the demo to the deck's actual size. I still need to check how cardNum is set for new Deck(false), in case the argument means jokers or some other size. Draw may also change cardNum while the loop runs, which would break the bound. A quick check is that main still prints every card once and draw never runs off the end.